Several screens call helper methods that don't line up with the current utility and share-adapter classes, so the affected code is probably failing to compile. The item web page is one of them: its network check before button clicks, its "收藏成功" toast after favoriting, and its forwarding of the share login result in onActivityResult all use these names. I want each of those calls to use the helpers as they are now named, with behaviour unchanged, so the project builds and favoriting and sharing keep working.

In ItemWebActivity the click listener first asks AppUtils.isNetworkAvailable and does nothing when there is no network. Otherwise it dispatches on the view id. The favorite success handler shows its toast with AppUtils.getAppContext(). onActivityResult checks each of the two share dialogs for a share adapter with a getAuthHandler(), and if present passes requestCode, resultCode and data to authorizeCallBack. These names probably no longer match what AppUtils and the share adapter expose. The same pattern turns up in CommentListActivity, GroupItemWebActivity, SchemeHandler and ItemActivityV2, so I'll treat it as a rename across callers.

For the network check I'll use AppUtils.getNetworkType(ItemWebActivity.this) and treat a result of -1 as "no network". I'm inferring that -1 is the no-connection value, so I still need to confirm it in AppUtils. If other values mean something else, the condition would be wrong. The no-network branch stays an empty block, exactly as it is today. The toast switches to AppUtils.getContext(). The share callback switches to getSsoHandler(). It keeps the same null checks on the dialog, the adapter and the handler, so a dialog that was never opened is still skipped.

I'd rather update the callers than add old-name aliases in AppUtils or the adapter. Aliases would keep two names alive for the same thing. The other activities listed above need the same edits. I should also search for any remaining getAuthHandler or getAppContext callers. A test should check three things: favoriting still shows the success toast, an SSO result reaches authorizeCallBack through either dialog, and clicks are ignored when getNetworkType reports -1.